The guideline repository type is moving out of app.find.model under the name GuidelineRepo. It now lives in the repository package as GuidelineRepository. The VIP center activity's member injector still refers to the old type, so it no longer lines up with the rest of the app. It should accept and inject the relocated repository.

VipCenterActivityInjector imports GuidelineRepo from app.find.model. injectCenterActivityF takes that type and assigns it to activity.guidelineRepo. The repository is being moved and renamed to repository.GuidelineRepository. The presenters, fragments and other injectors are switching to the new type at the same time, so this injector has to follow. Otherwise its parameter type won't match the activity's field or what the graph provides. The fix is a straight type substitution: I replace the import and the parameter type. The Javadoc on injectCenterActivityG names GuidelineRepo when it contrasts it with GuideRepository, so I update that wording too.

GuideRepository from cn.dorvebex.android.api is a different type, and it stays untouched. The similar names make it easy to mix the two up, which is exactly what that comment warns about. I should check that the field in VipCenterActivity is also retyped. That's probably in one of the files I haven't opened yet. Beyond that, the check that matters is compilation: the injector and the activity have to agree on GuidelineRepository, and no imports of the old package should remain.